The privacy screen's policy request still carries a redundant cast of the result of `to(RxLife.to(this))` to `ObservableLife`, plus the import that cast needs. The comment by `onComplete` also names `e()` instead of `onNext()`. Both make the code harder to read. This cleanup should leave the request and its loading behaviour exactly as they are.

In `PrivacyActivity`, the policy request builds a form param for "api/getPolicy", adds the "umengid" value and calls `asClass(PolicyModel.class).to(RxLife.to(this))`. The whole expression is wrapped in a cast to `ObservableLife<PolicyModel>` before `subscribe` is called with a `DefaultObserver`. The cast is probably redundant, because in another activity that same `to(RxLife.to(this))` call is assigned straight to an `ObservableLife<AdConfigModel>` variable with no cast. I'll drop the cast and chain `subscribe` directly, and I'll drop the now-unused `ObservableLife` import. I won't introduce a typed local as the launcher does, since a single chained call reads fine here.

The `onComplete` comment says hideLoading is "also reached after a successful e()". That name doesn't match any callback in the observer, so I'll change it to `onNext()`. The note itself is accurate, since hideLoading can run twice for one request, and I'm only fixing the wording, not the behaviour. The real check is that the file still compiles with the same observer callbacks. No runtime behaviour changes.